HomeAdapter builds each page's layout params with a bare -1 for the height. That value only makes sense once you know it stands for "match parent", and right now a comment has to explain it. I want the page height to read as match-parent on its own, in item creation and in both branches of binding. Page sizes and margins must stay exactly as they are, so the code is easier to read and maintain.

In onCreateViewHolder the adapter creates LinearLayout.LayoutParams with pageWidth and -1, then sets rightMargin to itemRightMargin. onBindViewHolder rebuilds the params on every bind because holders are recycled. At position 0 it sets both leftMargin and rightMargin to itemRightMargin, and at every other position it sets only rightMargin. All three places pass -1 as the height. That is MATCH_PARENT's value, but the code only says so through a comment. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in all three constructors. ViewGroup is already used in the onCreateViewHolder signature, so no new import is needed. The constant has the same value, so layout behaviour doesn't change.

I could pull the repeated construction into a helper, since the two bind branches differ only by the leftMargin line. I'm keeping the change to the literal, though, so the margin logic stays exactly as it is and is easy to review. The comment in onCreateViewHolder that explains -1 becomes redundant and should be reworded or dropped. No other callers are affected. A test, if one is wanted, should check that after binding, the item at position 0 has equal left and right margins of itemRightMargin, that later positions have only a right margin, and that every page's height is MATCH_PARENT and its width is pageWidth.